The `invoke` method of `GameMenuContent` is harder to read than it needs to be. It copies `this.variant` into a local that is used only once, in the switch. The shared `EmptyModifier.INSTANCE` sits under the generic name `modifier`, which is easy to confuse with the other modifiers built in the same method. The key hash is re-boxed into a throwaway local just before one call. A comment also names the wrong type for the "no highlighted cells" argument. I want these tidied so the method reads clearly, with no change at all to what it renders.

Right now `invoke` starts by copying `this.variant` into a local byte, `variant`, and switching on it. The only use of that local is the switch header, so reading the field directly is just as clear. Because `variant` is a final field read once per call, the copy buys nothing.

The bigger readability issue is `modifier`, the local that holds `EmptyModifier.INSTANCE`. It feeds several builders: `SizeModifiers.size` for the 8-unit spacers in variants 16 and 17, `ScrollModifiers.verticalScroll` at the root of `columnModifier`, and `LayoutHelpers.padSides` for the subtitle's top padding. In that last stretch the method also has `columnModifier` and `materialized`, so a bare `modifier` reads as if it were one of those derived values. Renaming it to `emptyModifier` makes clear that every chain starts from the empty base. I'll rename every use. The type stays `EmptyModifier`, so the calls resolve exactly as before.

Next to the `SET_KEY_HASH` update there is `Integer boxedKeyHash = keyHash;`, and the next line passes that local to `NodeOps.update`. Passing `keyHash` straight in is enough, because the parameter's type already drives the same boxing, if any is needed. Whatever type `keyHash` has, the value passed stays the same, and the order of `SET_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `applyKeyHash` and `SET_MODIFIER` stays the same too. That order matters, because the nearby comment says the column is configured before its content is emitted.

The comment above the first `BaseState.exampleBoard` call says `NoItems.INSTANCE` means no cells are highlighted. The call itself passes `EmptyItems.INSTANCE`, so I'll make the comment match the code. I'm not touching the other comments. The ones about the bit masks and the integer arguments to `TextComposables.text` (1572870/262078 against 6/262142) still describe the code correctly, since none of those values change.

I considered going further, for example pulling the repeated icon-spacer-label row into a helper, because variants 16 and 17 differ only in the label's font and integer arguments. I'm leaving that out. Those integers look like changed/default bitmasks that depend on exactly which arguments are passed at each call site. Moving the calls could quietly change them, and this pass is only about names and locals. For the same reason I'm leaving the long positional `TextComposables.text` calls as they are.

For edge cases, the switch still dispatches on the same byte values, so every case label keeps working. `changed` is still read from `changedArg` before the switch, so the skip/redraw test is unaffected. No other file references these locals, so nothing outside this method needs updating, though I'll build to confirm the rename reached every use. To pin this down, a test should render each variant, at least 16, 17 and the help column with its example boards, and compare the emitted node tree and modifiers before and after. It should check that the spacer is 8 units, the scroll column has 20 units of horizontal padding and 32 units at the bottom, the subtitle has a top padding of 6, and the key hash reaches `SET_KEY_HASH` unchanged.